The customer-picking test for reporting a customer to a building only ever sees the brokers' two preset customers, so the letter-grouped list shows just "L" and "C". That hardly checks that the list is grouped and ordered by pinyin initial. Tests need a way for the logged-in broker to add customers of their own, with a name and a +86 mobile number, the same way the add-customer screen does. With that, the picker can be checked against a richer list in letter order.

Today the shared session helper for the customer and recommendation tests can do a few things. It logs broker 1001 in through AppLogin with the SMS-code path, and it reads the text of rows in a RecyclerView. There is no way to put data behind the list. The picker test therefore asserts "LC", which only covers what the fixture already holds. To exercise sorting I want customers whose surnames fall under other initials, such as Qin, Zhang and Qiu. Then the expected letters become "CLQZ", and the names must read Chen, Liu, Qin, Qiu, Zhang.

I'll add customers over the real API rather than seeding the backend directly. That way the request body matches what the add-customer page sends: a BrokerCustomerAppFormVO wrapping a BrokerCustomerFormVOBean with name, gender 1, and one PhonesBean whose number is prefixed "86 ". I send it through TestApi.addCustomer as JSON built by AbJsonParseUtils. The call is asynchronous, so I hold the result in a one-slot array that starts at -1. On success the slot gets the returned customer id, and on failure it gets 0. Screens.waitFor then blocks until the slot is no longer negative.

Returning 0 on failure lets the caller notice a failed add instead of hanging. The picker test currently ignores the return value, so a failed add would probably surface later as a wrong letter string. The test has to pin both the letter header order and the name order, and it must still pick Chen to finish the report flow.